HomePageAdapter registers and switches on item types using bare integers (0, 1, 1001, 1002). A reader can't tell which value means header, empty, course or content. The type identifiers should be named so the adapter reads clearly and stays in step with how SectionProjectBean defines its item types.

Right now the constructor registers types 1 and 0 against the same layout, item_shader_relcy_project_course_new. The convert switch branches on 1001 to convertHead and 1002 to convertEmpty. Everything else falls to default. Only the inline comments say what those numbers mean. SectionProjectBean should own these values as named constants. I'll reference SectionProjectBean.TYPE_PROJECT_COURSE, TYPE_PROJECT_CONTENT, TYPE_HEAD and TYPE_EMPTY here instead of the literals.

The constants must carry exactly the old values: 1, 0, 1001 and 1002 respectively. Otherwise items would bind to the wrong layout or drop into default. I still need to check that SectionProjectBean declares them as compile-time constants, since case labels require that, and that whatever sets itemType uses the same constants. This is the same cleanup as MainTitleAdapter's indicator mode and IntegralDetailActivity's R2 binding. A test should confirm head, empty and both project types still reach the same convert paths and layout as before.